The registration popup keeps the phone and verification code the user is typing in two public fields named mTvREdPhonetexting and mCodeTexting. These names are cryptic and misleading. They should be renamed so they clearly say they hold typed phone and code text, with behaviour unchanged.

PopRegistView exposes two public strings, both starting empty. The phone watcher stores the typed phone in mTvREdPhonetexting and checks that mCodeTexting has length 4 before enabling the register button. The code watcher stores the code in mCodeTexting. When sIsPhoneNull holds, it falls back to mTvREdPhonetexting if the field text isn't a valid mobile number. Aty_FaceDetect reads the phone field when requesting an auth code, and it writes to that field when showing the view. The "mTv"/"REd" parts suggest a TextView/EditText naming habit that no longer fits, and "texting" is unclear. I'll rename them to typedPhone and typedCode.

Because the fields are public and touched from several classes, I have to update every reference together: the two watchers, the view declaration and both spots in Aty_FaceDetect. I should also search the project for any other users. A pure rename needs no new tests. Existing checks should still pass, namely that the button enables only with a valid phone and a 4-character code.